Nothing in the nav host activity tests covers a user who has not yet registered for crypto transfers. Such a user should land on the onboarding screen, and pressing its start button should register them and take them to the dashboard. A regression here would lock new users out of the feature or leave them unregistered, so this path needs an end-to-end test.

The activity test class already drives the whole flow through Robolectric against a fake server store. It waits with JobSupport.idleUntil and checks the current fragment through the activity's screen() helper. The existing tests start from a user who already has a cryptoTransfer entry, so the routing for an unregistered user is never exercised. The new onboarding fragment shows an explanation and a start button that navigates to the registration screen. The fragment alone can't show that the nav host picks onboarding as the first screen, or that registration reaches the server. So I'm testing through the activity and the nav graph, not a fragment scenario.

To make the user unregistered, I remove "cryptoTransfer" from user-1 in the store. I then wait until the screen is the onboarding fragment and its view is non-null, because the start button can only be found by id once the view is inflated. I click fragment_crypto_transfer_onboarding_start_button and wait until the dashboard is shown. I don't assert on the registration screen in between, since it probably moves on by itself once registration completes. The real proof is in the store: the user's cryptoTransfer object must now have registered set to true. The test needs an import for the onboarding fragment.